The callback names used by the packet sender don't say what they do. `addUpload` and `resetState` really mean "bytes were sent" and "the link dropped". Other names on the connection, such as `addDownload`, `onRawData`, `notifyFailed` and `switchServer`, are also misleading. Rename them so the sender and the connection read clearly and consistently.

After writing and flushing a packet to the socket, PacketSender's run loop reports the byte count through `callback.addUpload`. If the socket is null, or an IOException is thrown, and the owner is not already marked disconnected, it sets `disconnected` and calls `callback.resetState()`. The name `resetState` hides that this is a disconnect notification. The connection is also being renamed to pairs like `addSentBytes`/`addReceivedBytes`, `onReceive` and `onError`, so the sender has to follow those names or it won't compile. I'll switch to `addSentBytes` and `onDisconnected`, which describe the event instead of how the receiver handles it.

The guard on `disconnected` stays as it is, so the notification still fires at most once per drop. The counting semantics, upload plus total, don't change either. Whatever implements the callback, and any other callers of the old names, probably the receiving side too, still need a look so nothing keeps the old methods. A test should confirm the sent-byte count after a write, and that a write failure triggers exactly one disconnect notification.